The visa information screen's activity is hard to read and carries misleading names. One gender radio-button field is misspelled ("maile"). The click handlers use the meaningless parameter name arg0. The JSON parsing for titles and countries calls its arrays "flowerObject", which has nothing to do with titles or countries. Preferences are opened with a bare 0 for the mode. There is also a redundant cast and a needless temporary variable. I want this code tidied so it is easier to maintain, with no change to what the screen does or what it sends to the server.

This activity builds the visa form, wires date pickers to several text views, submits the form through ProfileService.visaSubmit, and fills the title and country pickers by parsing JSON. The logic works, but the names get in the way. The male radio button is stored in a field called gender_maile. Every OnClickListener takes a View named arg0. Both praseTitle and praseCountry hold the "data" array in a variable called flowerObject, and their per-row objects are Titles (capitalised like a type) and countries. A reader has to stop and translate each of these.

This is purely a naming and clarity pass. I rename gender_maile to gender_male, arg0 to v in the onClick methods, flowerObject to dataArray, and the row objects to titleObject and countryObject. In the two places that open the "person" preferences, I replace the literal 0 with MODE_PRIVATE. That constant has the value 0, so the preferences file is opened the same way. I also considered pulling the duplicated preference lookup into a shared helper, since getuseruidshared and the submit path both open "person". I am keeping the edit to renames and small simplifications so it stays easy to check that behaviour is the same.

The cast `(String[])` on alist.toArray(new String[alist.size()]) adds nothing. praseCountry assigns alist a new ArrayList<String>(), so the field is probably declared with a String type argument, and the typed toArray overload already returns String[]. I still need to check the field's declaration. If alist turns out to be a raw list, the cast would be required and has to stay. In getuseruidshared, the userid temporary only passes the value along, so I return sp.getString("uid", "") directly.

The field rename is the one place that can break compilation. gender_male is package-private, so every use of the old name has to change with it. The hunks here cover the declaration and the findViewById assignment. I still need to search the rest of the file for any read of the old name, for example where the gender is collected for submission. Because the field is not private, I also need to search the package in case another class touches it. Renaming the onClick parameters to v is safe inside anonymous classes, but I will check that no body in those handlers refers to arg0.

Some behaviour must stay exactly as it is, including the oddities the comments describe. praseTitle adds the blank entry before checking the array's size, so alist holds it even when no titles arrive. praseCountry adds its blank entry only inside the non-empty branch. The single Title and Country instances are still reused for every row. titleList is still rebuilt on each pass through the loop. The back button still just calls finish() without keeping entered values. I am not touching any of these. The explanatory comments stay in place.

Tests should pin down that nothing observable moved. For praseTitle, a payload with several titles should produce titleList as the blank entry followed by the names in server order, and an empty or missing "data" array should leave alist with only the blank. For praseCountry, an empty array should leave alist empty, and a populated one should lead with the blank. getuseruidshared should return the stored uid, or "" when none is stored, and the submit path should read "username" from the same preferences file. Beyond that, the project compiling after the rename is the main guard.